Several test classes each carry their own copy of two chores. One is answering a screen's permission dialog by granting everything it asked for. The other is finding which drawable resource an image view shows. The copies have drifted apart. One hardcodes two grant results, some check for a null drawable and some don't, and the recorder lookup is pasted twice. The tests and the screenshot tool should share one version of each.

In the Start tool, when the splash screen has requested permissions, I currently grant them to the application through Robolectric's shadow. I then build an int array filled with PERMISSION_GRANTED and call onRequestPermissionsResult by hand. NavigationTest does nearly the same but passes a fixed two-element array, which breaks silently if the permission list changes. iconOf in Start casts the view to ImageView and reads getCreatedFromResId straight from the drawable's shadow, with no null check. ScreensTest has a private imageOf that does assert the drawable is non-null. CalneLixTest's image helper skips that check too. TestCamera is already the shared test helper that every one of these uses, so both routines belong there as static methods. One grants a PermissionsRequest for a given activity, sizing the results to the request. The other returns an image view's resource id after assertNotNull on its drawable.

Start then keeps only its printing and its "(hidden)" suffix. It gets the resource id from the helper and checks visibility on the plain view from findViewById, so the ImageView, PackageManager and Arrays imports go away. A side effect is that a missing drawable in Start now fails an assertion instead of throwing a NullPointerException, which is a clearer message. While I'm in CalneLixTest I also pull the duplicated reflective MediaRecorder lookup into a private method. No new test is needed. The existing navigation, screens and CalneLix tests should pass unchanged.